The new-place screen crashes when it is not attached to an activity, for example if the user leaves while setup or an image upload is starting. The screen should handle a missing host activity gracefully instead of crashing, because losing the app mid-submission is worse than a skipped step.

In NewPlaceFragment, both the LocalController construction and AWSUploader.create receive `activity as Activity`. The fragment's `activity` is nullable, so that cast throws whenever the fragment is detached. It can be detached at setup time, or when uploadImages runs after the user has navigated away. The cast simply turns a null host into a crash. Switching to requireActivity() would only change the exception type. An early return on null would leave mLocalController unset and silently drop the send.

So I want to pass `activity` through as it is and let LocalController and AWSUploader accept a nullable activity. That probably means changing their constructor and factory signatures, and guarding every place they touch the activity: popups, toasts and S3 setup. Those other classes still need a look. The onError path calls mLocalController?.dismissLoadingPopup, so that dismissal must also cope with having no activity. A test should create the fragment, or run uploadImages, with no host activity and check that nothing throws.